The service that polls the user's balance, messages and the odds table still runs its requests with the service itself as the coroutine scope. It also builds its network calls inline. Requests should be tied to the service's lifecycle so they stop when it is destroyed. The user-message and odds-table calls should follow the project's newer pattern of fetch, error-handling and update steps, so the logic can be reused and tested on its own. The tracking maps sent for the order reports should accept non-string values.

Today the user-message request goes through CoroutineLauncher.launch with scope set to this@UserMessageService, and its request lambda wraps getUserMessage() in makeNetWorkTask. The odds-table method valreRa(version) does the same with makeOddsApiTask(valreRa()). On error it calls valreRaRequest(version), and on result it calls valreRaResult(version). Because the service object is the scope, the work is not clearly bound to the Android lifecycle, and each call mixes fetching, retry and state updates inside the service.

For the user message, I keep the same launch call but pass lifecycleScope. The request becomes a small callable fetcher object that is invoked directly. The odds table moves to the launcher form that takes onError (with the collector and the exception), task and onSuccess, and the result is attached with launchIn(lifecycleScope). Each step becomes its own object, with the fetcher and updater parameterized by version. The updater then probably records the version through the new odds-version setter in GameConfigManager. That store starts as an empty string until a version arrives. I prefer this to simply swapping the scope in the old form, because the old callbacks stay tangled with the service.

Separately, the maps built for the pixel/AppsFlyer records change from hashMapOf<String,String> to hashMapOf<String,Any>. The consumer probably expects a map of String to Any. The values stay the same: orderNo, money, and it.money?:"" for a missing money value. Tests should check that an odds fetch failure goes to the error handler with the exception, and that success runs the updater with the same version. They should also check that requests are cancelled when the service's lifecycle ends.